When a batch upload of demands gets a mix of replies, the summary dialog is wrong or never appears. If the server answers one demand with an HTTP error status such as 500, that reply is not counted as a failure. And the summary only shows the outcome of whichever reply happened to arrive last, so a batch with one success and one failure can report just one of them. Users need a summary that shows every outcome: successes, server failures and network failures. The demand that went through should show as synced, and the rejected one should stay completed.

Today `onResponse` first bumps `loop24` and then calls `response.body().string()`. For an HTTP error status, the body is probably null and the error text sits elsewhere, so that call throws. The exception skips the "successfully" check, the `loopFailed` count, and the `listSize == loop24` check. If the error reply is the last to arrive, no summary dialog is shown at all. So the first step is to treat a missing body as an empty reply. The empty reply then falls into the existing unsuccessful branch and is counted as a failure.

The second fault is how the summary is built. Each branch appends only its own counter when it sees that it is last: the success branch writes only "Success", the failure branch only "Failed", and `onFailure` only "Network Failed". Replies come back asynchronously, and their order is not fixed, so the text depends on timing. I could try to append a line per branch as each reply comes in, but that would scatter partial lines across calls. Instead, all three branches will call one helper whenever they are last. The helper writes a line for each non-zero counter in a fixed order: success, then failed, then network failed. Skipping zero counters keeps an all-success batch reading exactly as it does now. The existing label texts stay the same, including the two spaces after "Success".

While in this class I also want to move `cursor.close()` in the delete loop. It currently sits inside the conditional block, so the cursor stays open whenever that block is skipped. Placing it after the block closes the cursor on every path.

The test should complete two demands and point the "URL" preference at a local HTTP server. That server answers the first request with status 200 and the body "Demand saved successfully", and the second with a 500 and no body. After tapping upload-all, the test waits for the status table in the latest dialog. It asserts the text is exactly "Success  1" and "Failed 1" on separate lines. It also checks that the list still shows both "Synced" and "Completed", proving the failed demand was not marked as uploaded.